The binding classes for the activity screens, including the ledger reports screen, cast every `findViewById` result to the field's type even though the lookup already returns the type the variable asks for. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds clutter across many near-identical files. The casts should go so these files compile without those warnings. Binding behaviour must stay exactly the same: same lookup order, same missing-view reporting, and a wrong view class still fails as before.

Right now, inside the `missingId` block, each view in the ledger reports binding is fetched with `rootView.findViewById(id)` and explicitly cast: `(ImageView)` for `backButton`, `(LinearLayout)` for the two date layouts, `(TextView)` for the date, title and loading text views, `(RecyclerView)`, `(Button)` and `(SwipeRefreshLayout)`. Each result is null-checked and, if it is null, control breaks out of `missingId` with `id` set to the view that was missing. The sibling bindings for complaint reports, KYC detail and feedback follow the same pattern, some as nested ifs instead of a labelled block.

The casts are redundant because `View.findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, in the SDK level this project compiles against, so the type argument is inferred from the declared local. That is where the warnings come from. I can either suppress the warning or drop the casts. Suppressing hides the signal for every file, so dropping the casts is cleaner, and the declared local type still documents what each id must be.

The main edge case is a view whose id matches but whose class is wrong. With the explicit cast removed, the compiler still inserts a checked cast at the assignment because of inference, so a mismatched class still throws `ClassCastException` at the same point rather than the missing-view error. Comments that say "this cast" should be reworded to talk about the assignment's cast, as in the KYC binding. The order in which ids are looked up and the null checks stay as they are, so the first missing id reported does not change. The comment about `findViewById` searching descendants stays accurate.

The same edit has to go into every binding class with this pattern, including ones beyond these four that I still need to sweep. A test should check that a correct layout binds every field, that removing one view reports that id, and that giving an id to a view of the wrong class still throws `ClassCastException`.